The app-open ad manager's flag named isLoadingAd means the opposite of its name: it is true when a new load may start and false while a request is in flight. This misleads readers and tests. Rename it so the name matches its meaning, with behaviour unchanged.

Today AppOpenManager keeps a public boolean isLoadingAd. The constructor sets it to true. The load path returns early when it is false. It is cleared just before a request goes out and set back to true by both onLoadFailed and onLoaded. The field's own doc comment already says "true means a new load may start". So the value is really a permission to load, and code that reads `if (!isLoadingAd) return` looks backwards. I am renaming the field to canLoadAd rather than flipping its polarity, because flipping would mean rewriting every assignment and condition, and it would risk a bug in the in-flight guard. A rename keeps the logic exactly as it is.

The field is public, so any other readers need updating, and I still need to check the rest of the project for them. The test in AdsAndPushTest refers to it directly. Its assertions keep the same truth values: false while a request is pending, true again after a no-fill callback, and true when an in-app purchase means no request is made. Only the field name in those assertions changes.